Incoming call notifications arrive without the expected sound, vibration or lights, so users can easily miss a call. Both places in IncomingCallNotifier that build these notifications should use the system's standard default alert behaviour, so that an incoming call is noticeable.

In both notification builders in IncomingCallNotifier, `setDefaults` receives `NotificationManager.IMPORTANCE_LOW`. That is a channel importance level, not a defaults bitmask. `setDefaults` reads its argument as a combination of the sound, vibrate and lights flags. Passing an importance constant means the resulting flags are whatever bits that integer happens to set, which is not what anyone intended. Because both constants are plain integers, the compiler accepts the mix-up silently. The proper value for "use all system defaults" is `NotificationCompat.DEFAULT_ALL`, and I use it at both call sites, not just one.

I leave `setPriority(4)` and `setPriority(1)` and the other builder settings alone. Fixing the defaults argument is the whole change. On Android O and later, the channel's importance and settings probably decide how loudly a notification alerts. So the channel setup elsewhere in the class still needs a look to make sure it does not suppress sound. A check should confirm that the built notification's defaults equal `DEFAULT_ALL` on both paths.